The feedback screen has two problems. Attaching a large screenshot, such as a full-resolution camera image, can exhaust memory or crash the app, because the preview loads the image at full size. Submitting feedback also fails silently: if the server rejects it, the response can't be parsed, or the network request errors out, the loading dialog closes and nothing else happens. The preview should load safely at screen-appropriate size, and every failed submission should tell the user it failed.

In showScreenshot I decode the file with a plain BitmapFactory.decodeFile(path), which allocates the full-resolution image just to show a preview. A large photo can easily blow the heap. The usual fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize so the longest side fits within the display width. Powers of two keep the decoder on its fast path. I use the longest side rather than width alone so tall images are handled too. If the bounds read fails, outWidth and outHeight come back as -1, so the loop doesn't run and the second decode returns null, which is the same as before.

For submission, the success path already posts a toast from activity.runOnUiThread inside the response parser. Every other exit returns quietly: the inner status check not matching, a caught parse exception, the outer check failing, and onError, which only dismisses loadingDialog. Rather than copy the runOnUiThread block four times, I'll add one small helper that posts a short toast, and call it from each of those branches. The parser runs off the main thread, so the helper has to marshal to the UI thread itself. Calling it from onError is harmless either way. The message is a literal string for now; it should probably move into string resources later.

A test should cover a large image decoding with inSampleSize greater than 1. It should also check that a non-success response, a malformed body, and a network error each show exactly one failure toast while success still shows only the OK toast.